The `LoginResult` message stores its login credential field with the wrong message type, `LoginCredential`. The payload that actually arrives in that field has the shape of a room authentication configuration, so it is parsed into the wrong class. Callers of `getLoginCredential()` then get a message whose fields do not line up with what was sent. The field should be typed as the room auth config message, so the login credential returned after login reflects the real data.

Today `LoginResult` keeps `loginCredential_` as a `LoginCredential`. The field has presence bit 2 in `bitField0_`. Its getter falls back to `LoginCredential.getDefaultInstance()`. Its setter rejects null and sets the bit. Its merge either adopts the incoming value, when the current one is null or the default, or builds a merged copy through `LoginCredential.newBuilder(...)`. Everything about that sub-message's type comes from this one class reference. If it names the wrong message, the nested bytes are read into a schema that does not match.

The fix is to retype the field, getter, setter and merge helper to `RoomAuthConfig` and leave the structure alone. The null-versus-default check in merge, the `bitField0_ |= 2` bookkeeping, the NullPointerException on null, and the method names stay exactly as they are. I keep the name `getLoginCredential` because existing callers use it and it matches the field. Adding a separate field or converting between the two types would just hide the mismatch. The same kind of correction probably applies to neighbouring messages, such as `MeetingInfo5`'s recording reminder and `ZrSdkResponse`'s web setting update field, so this is one of several such fixes.

Other places still need a look. The builder's delegating methods, the message-info/schema table in `dynamicMethod` if it lists the field class, and every caller of `getLoginCredential()` that reads `LoginCredential` accessors will all need to move to `RoomAuthConfig`. A test should build a `LoginResult` with a populated `RoomAuthConfig` and round-trip it through bytes. It should then check that `hasLoginCredential` is true and the fields survive, that merging into a default adopts the value, and that an unset field returns `RoomAuthConfig.getDefaultInstance()`.